Several quote and order-material adapters name their visibility flags the opposite of what they do: calling "hide" actually makes the index, taxes column or group controls visible. Readers and callers get misled. The names should describe what happens, with on-screen behaviour unchanged.

In this adapter, hideIndex sets indexHidden, and convert then calls setGone on tv_Num and line with true. In this adapter library, setGone's flag means visible, which the comment in QuoteMaterialright_Adapter also says. So "hiding" the index really shows it. I am renaming the flag and method to indexShown and showIndex, and the comment that refers to them. The bind logic stays as it is, so nothing on screen changes. I am not flipping the boolean passed to setGone instead, because that would change what users see.

The same inversion is in OrderDetailsMaterialright_Adapter (taxesHidden), QuoteMaterialright_Adapter (hideTaxes) and GroupManager_Adapter's constructor parameter. All of them and their callers in the preview and quote-details activities have to be renamed together, including comments that name the old methods. A test should pin that after showIndex, tv_Num and line are visible on bound rows, so the rename leaves behaviour unchanged.